The analytics event classes in package o, FollowButtonClicked among them, lean on a local Guards helper for constructor null checks and field equality. They also refer to EventPayload and to property value types such as ChannelUrl and SourceType without importing them from the shared app package where the rest of the events get them. These event classes should build against that shared app package and use the standard Kotlin runtime checks, the same way across all of them. Null checks should still report the same parameter names, and equality should behave as it does now.

FollowButtonClicked takes nine wrapped property values: ChannelUrl, ChannelCustomType, ChannelMemberCount, ConnectionStatus, IsAdmin, a UserIdValue for the other user's id, OtherUserTypeValue, SlotPositionValue and SourceType. Its constructor calls Guards.checkNotNull on each one, with names like "_channelUrl" and "_other_user_id". Its equals compares field by field through Guards.areEqual. Nothing in the file imports EventPayload or any of those value types, so they have to resolve from package o itself. The events in app/, o/, common/ and core/ are meant to share one set of property value classes, so those references should point at the app package.

Guards is probably not a consistent helper anyway. MonotonicCurveFit calls Guards.requireNonNull while FollowButtonClicked, CreateContestTypeSelected and DevLogEvent call Guards.checkNotNull, which suggests two spellings of the same check. The value classes in app are Kotlin data classes, so the Kotlin runtime is already on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which cover exactly the two things Guards is used for. I could tidy Guards instead, but then the o/ events would keep a private helper that nothing else uses. Switching to Intrinsics makes these classes match how Kotlin-side code checks parameters and compares values.

Behaviour has to stay the same where it is visible. I keep every name string exactly as it is, including the mixed styles such as "_channelUrl" against "_channel_custom_type", because those strings appear in the failure message. Intrinsics.checkNotNullParameter throws when the argument is null and names the parameter. I still need to compare what Guards.checkNotNull threw against that exception type and message, in case anything catches it. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which matches what a null-safe Guards.areEqual would do. The fields are non-null after construction in any case. The value classes are data classes, so equals on ChannelMemberCount and the others compares the wrapped value, not the instance.

In FollowButtonClicked I import EventPayload and the nine value types from app, plus Intrinsics. I swap each Guards call for its Intrinsics counterpart. I leave the assignments, field order and the four-method comment about equals, hashCode, toMap and toString alone. The same rewrite applies to CreateContestTypeSelected (Channel, SourceType, ChannelType), DevLogEvent (Message, Tag), MonotonicCurveFit and probably every other event in o/. MonotonicCurveFit only needs EventPayload and Intrinsics imported from outside, which suggests ActiveState, Position and the rest still resolve locally. That is worth a look.

Once every caller has moved over, Guards may have no users left. Whether to delete it depends on whether code outside o/ still uses it, which needs a search. I also need to confirm that every value type the o/ events name, such as OtherUserTypeValue and SlotPositionValue, really exists in app with the accessors that toMap calls.

Tests should pin down three things. First, constructing FollowButtonClicked with null in each position in turn throws, and the failure names that position's string, such as "_slotPosition". Second, two events built from equal value objects are equal and have the same hashCode, and changing any single one of the nine fields makes equals return false. Third, toMap still produces the same keys and values as before. Similar smaller checks for CreateContestTypeSelected and DevLogEvent would show the migration is consistent.